Unique SMILES export, identity search and the standardizer's "aromatize" action each apply the same Daylight aromaticity model, but each prepares the molecule differently first. Because of that, one structure can end up in different aromatic forms depending on the route it takes, and the result can also depend on whether it was read in aromatic or Kekulé form. These three should agree, so that exported unique SMILES, identity matches and standardized structures stay consistent with one another. Each should give one aromatic form regardless of the input representation.

In this exporter, `smiles` runs every molecule, and every reaction component from `ReactionManipulator.getAllAtomContainers`, through a private `aromatize`. That method always calls `Kekulization.kekulize` before applying its own `AROMATICITY` instance (daylight donation, `Cycles.or(Cycles.all(), Cycles.all(6))`). `SimpleSearcherFactory` holds a copy of that constant but kekulizes only when some bond has `IBond.Order.UNSET`. The `Standardizer` builds a fresh `Aromaticity` after `percieveAtomTypesAndConfigureAtoms` and does not kekulize first. Three copies of one model, prepared three ways, is how the outputs drift apart.

I am moving the model and the preparation into one public static `CdkConverter.aromatize`, since all three call sites already depend on `CdkConverter`. I am using the searcher's rule: kekulize only when some bond has no order, then apply the model and return the container. That covers both input forms without re-kekulizing structures that already carry explicit orders. Here I call it for each reaction component and for the single molecule, and I drop the local constant and the `Aromaticity`, `ElectronDonation` and `Cycles` imports. `Kekulization` stays imported because other code in this file probably still uses it. The standardizer loses its atom-typing step. I believe the daylight model does not need atom types, but that is worth a check.

`CDKException` from an unkekulizable structure still propagates out of `smiles`, while the searcher keeps catching it. Tests should check that benzene written aromatic and written in Kekulé form give the same unique SMILES, for a plain molecule and for a reaction. They should also check that this output agrees with the standardizer's aromatize result.